The app currently uses two different contract/agreement confirmation dialogs. ContractManager still uses the older app-local ContractDialog, while other screens are moving to the shared soldatra library's version. The contract prompt should look and behave the same everywhere, and the app-local copy should be retired.

ContractManager returns early when the URL lacks "http". Otherwise it builds a ContractDialog from the app's widget.dialog package and sets an agree listener on it. ReviewAuthFragment is being moved to ContractDialog2 from the soldatra dialog package, the same library that already provides DialogUtils and BaseObserver here. If ContractManager stays on the old class, users see two dialog variants. The old class also can't be removed while this reference remains. Changing the import and the construction is enough, since the new dialog is built from a context and exposes setAgreeListener.

I still need to check that ContractDialog2 offers every other method the rest of this method calls on the dialog (URL loading, show, dismiss, and so on) with the same signatures. I also need to search for any remaining users of the old ContractDialog before deleting it. A test should confirm that a non-http URL shows no dialog and that tapping agree still runs the listener's action.